The start action for the YouTube engine no longer lines up with the current player service and floating-player APIs. It reads the session's web view through a bare field, uses an outdated name for the service companion, and relies on a result-check helper from a class whose purpose is unclear. Starting playback should work against the current APIs: show the floating window again if it is hidden, then play the video when a web view exists.

Today `invokeSuspend` in `StartAction` checks the incoming result with `k_2.v(result)` from `androidx.activity`, where that class's role is unclear. It gets the companion through `PlayerService.zeroListBuilder`, calls `restoreIfHidden()` on the current `FloatingPlayer`, and reads `session_.webPlayerView` directly as a field. These names probably no longer match the current `FloatingPlayer` and `PlayerService`. The web view now seems to sit behind a getter, the restore call is probably `unhide()`, and the companion is reached as `PlayerService.Companion`. The standard way for a suspend lambda to rethrow a failed result is `kotlin.ResultKt.throwOnFailure`, so I use that and drop the unclear import. I also give `Function2` explicit `Object` type arguments so it is no longer a raw type.

The behaviour has to stay the same. With no current session, the action does nothing. With a session, the window is restored first, and this still happens when there is no web view yet. Only a non-null web view is told to play. The seek, set-data-source and query actions in `YoutubePlayer` rely on the same old names, so they need the same update. A test should cover four cases: no session, a session without a web view (restored but no play), a session with a web view (restored and played), and a failed result being rethrown.